The list adapters give the same two fields different names. The Chinese-to-simplified conversion table is called `store` in some adapters and `conversionImpl` in another. The PRC-locale flag is called `isChinese` in some and `o2s` in another. Readers can't tell at a glance what these fields do, or that the adapters share the same behaviour. The fields should get clear names, used the same way in every adapter, and nothing should behave differently.

In ChannelListAdapter, `store` holds the ConversionTable instance, and `isChinese` records whether the default locale equals Locale.PRC. The flag is set in the constructor and again in onConfigurationChanged. getView converts the category name only when the flag is true and the table loaded. If ConversionTable.getInstance throws IOException, `store` stays null and the name is shown as it is. The name "store" suggests a data store, not a text converter. "isChinese" is vague about being a locale check. Another adapter uses still other names for the same pair, such as `o2s`. I am renaming them to `localizer` and `isChineseLocale` in this adapter and matching that across the sibling adapters. That lets one search find every place conversion happens. I also update the comment about the null case so it names the new field.

This is a pure rename, and the logic stays as it is. That includes the PRC equality check and the null guard. It also includes the fact that onConfigurationChanged only refreshes the flag and leaves the table alone. No new test is needed. Existing behaviour should be checked by compiling and confirming that nothing outside the class reached these private fields.